The test harness runs the replacement backend on its own fixed ports. By default the HTTP port is 18089 and the socket port is the next one up, and the harness forces those addresses into ApiConfig before init. This means tests never use the server addresses the app actually reads from its settings (api_base_url, socket_url), and ApiConfig keeps a special rule that it leaves an address alone if one was set beforehand. The tests should start the backend wherever the app's settings point and talk to it there. Then there is one source of truth for the addresses, and tests exercise the real configuration path.

Right now Backend reads a backendPort system property, defaulting to 18089, and builds a public URL from it. In start() it assigns ApiConfig.BASE_URL and ApiConfig.SOCKET_URL, using PORT + 1 for the socket, before calling ApiConfig.init. The backend process is launched with those two port numbers, and post() builds its requests from that URL constant. ApiConfig.init only fills BASE_URL and SOCKET_URL when they are null, so the values the test sets win over the R.string settings. The app's own configuration is therefore bypassed in tests.

The fix is to reverse the direction. ApiConfig.init should always read api_base_url and socket_url from the resources. Backend should then call init first and derive the ports it passes to backend.Main from the resulting addresses, using URI.create(...).getPort() on BASE_URL and SOCKET_URL. post() should build on ApiConfig.BASE_URL instead of a constant of its own. I could keep the backendPort property and override the strings, but then there would still be two sources. Dropping the PORT and URL constants removes that duplication. Anything else that referenced Backend.URL needs a look and must switch to ApiConfig.BASE_URL.

There are edge cases. getPort() returns -1 when a URL carries no explicit port, so the settings the tests run under need explicit ports, probably a debug/test resource value. The socket setting is now independent rather than "base port + 1", so nothing ties the two together anymore. Because init no longer keeps earlier values, any other test code that assigns ApiConfig.BASE_URL before init will be silently overwritten, and those places need a look. The answers() probe also presumably uses the base address and should hit the same port. The javadoc on ApiConfig has to change too, since it describes the keep-if-preset rule.

A test should pin down that after start() the backend answers at ApiConfig.BASE_URL as read from the resource string, that post() reaches it there, and that the socket connects at SOCKET_URL's port.